MainActivity and AnimalAdapter's ViewHolder cast every findViewById result explicitly, for example (TextView) findViewById(...). The IDE and lint flag these as redundant casts. That leaves a wall of warnings in the two busiest UI classes and makes the view-binding blocks harder to read, with inconsistent spacing around the casts. The click handler in the adapter also casts the view tag to Animal before passing it to indexOf, and that cast is flagged too. The goal is to clear these warnings and tidy the code with no change to what the app does.

In onCreate, MainActivity wires up about twenty views: the text views for crotal, number, group, age, state, birth date, insemination and lactation data, the download link and the loaded-file label, plus three EditTexts, an ImageView and three Buttons. Each lookup is wrapped in an explicit cast to the field's type. AnimalAdapter.ViewHolder does the same for its four TextViews and its ImageView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts do nothing but produce warnings. Some lines also have uneven spacing, such as tvPart =(TextView) and btnLoadFile=(Button).

I'm dropping the casts and letting inference do the work, rather than moving to view binding or another library. That would mean build-config changes and a wider refactor, and the task only asks for cleanup. Runtime behaviour stays the same. The compiler still inserts a checked cast at each assignment, so a mismatch between a field type and the layout fails the same way it does now. Since I'm touching these lines anyway, I'll normalise the spacing.

The adapter's click listener has a comment explaining that indexOf uses the tag set in onBindViewHolder, so the index refers to animalsFull rather than the filtered list, and is -1 when the animal is gone. List.indexOf takes an Object, so the cast to Animal is not needed for the call. There is one small semantic difference. Today a tag that isn't an Animal would throw ClassCastException. After the change it would just compare unequal and give -1. The tag is set in onBindViewHolder, probably always to an Animal, so in practice nothing changes. The existing comment still describes the behaviour correctly and stays as it is. The setMovementMethod call on tvlinkDescarregaDPlist and the rest of onCreate stay untouched.

I should also check other activities or fragments for the same cast pattern, but I'll keep this change to these two classes. For verification there is no logic to unit-test. The app should build with the redundant-cast warnings gone. The main screen should still inflate, with every field bound to the right widget and the add, load-file and search buttons responding. Tapping a list item, including while the list is filtered, should still report the index from animalsFull.